The compiled selection objects still build field types through the `unnamed.Types` helper, e.g. `Types.nonNull(Types.list(...))`. This ties them to a helper that sits apart from the Apollo API the rest of the code uses. Nested wrappers also read inside-out. The selections should build field types the Apollo way, with the same nullability and list shapes as today, so these files read consistently.

In ApiBadgeContainerSelections every field type is wrapped through `Types`. The badge container's root field is a non-null list of non-null `Badge`. Alignment and style are non-null enums. The shared leading field in `__badges` is a non-null `GraphQLString`. Apollo's API has `notNull()` and `list()` extensions that read left to right. So a non-null list of non-null badges becomes `Badge.type.notNull().list().notNull()`. The main risk is getting the order wrong. The innermost wrapper in the old nesting has to become the first call in the chain. Otherwise the outer or inner non-null gets dropped and the nullability contract changes without any error. I'm keeping the selections, the encoded names and the builder calls as they are. Only the type expressions and the imports change: `unnamed.Types` goes, and the two Apollo extensions come in.

The same switch applies to the other selection objects: the info group, and the default and transport trip summary cards. The info group's nullable lists of non-null items become `X.type.notNull().list()` with no trailing `notNull()`. Other `Types` callers probably exist and still need a look, so I don't leave a mix behind. A test should compare each field's resulting type with the old `Types`-built type, especially the doubly wrapped badge list.